The market shelves in GameScene are stored in a field called crops, and the shelf cursor and shelf actions also carry crop-style names. The code reads as if the farm were being watered or harvested. The shelf code should be named for what it is. The branch tests that reach into the scene need to follow the rename.

GameScene keeps the four market shelves in a Plant[] field. Its own comment says each entry is a Plant2 or a Reward, yet the field is named crops. The cursor over it is cropCursor, and PlayerRole calls methods like waterCrop, removeCrop and harvestCrop when it really means calling out, settling and taking down a shelf. I am renaming the field to shelves and the cursor to shelfCursor, and giving the shelf actions matching names. Other fields whose names are unclear get clearer ones as well. I'm doing a rename rather than adding an alias, because an alias would leave two names for the same thing.

BranchesTest reaches into the scene by reflection using the string "crops". The compiler won't catch that, so the name has to change by hand. In the decorations test, the tests will place a Plant2 at shelves[0] and, after the take-down, check that slot is null, that coins are 485 and that the last item in the bag has a count of 3. The other test classes that reflect on crops need the same edit.